The raster API is being renamed across the imaging code. On the raster interface, the resource-taking render method is now an overload of `render`, and the base class's error reporting is now `printError`. The pipeline class still calls the old `renderWithResources` and `reportError`, so it no longer compiles against the updated interface and base class. The pipeline's apply path needs to use the new names, in both the direct no-op route and the full operator chain. Its error messages and its behaviour should stay exactly as they are.

Right now the pipeline's apply path has two ways of handing work to the source raster. If there are no operators, it may attach a converter for channel mismatches and then call either `reduceTo` on a `ReducibleFISTraster`, when reduction is greater than 1, or `renderWithResources`. Otherwise it builds a chain of operator destinations. For each op it asks for the dest depth and bits, creates dests and adds converters where `op_chan[0]` differs from `dest_chan`. It then renders into `dest_opi`, again through `reduceTo` or `renderWithResources`. At every failure point, such as a null convert dest, a channel count that can't be met, a zero dest depth, a null op dest or `opDest.accepts` refusing the converter, it calls `reportError` with a message and returns early.

The need comes from the surrounding rename. `FISTraster` now declares the eight-argument method as `render(..., FISTresources res)` instead of `renderWithResources`, and `BaseFilteredFISTraster` implements it under that name. The other exporters already switch from `reportError` to `printError`, which tells me the base imaging class now offers `printError` for this purpose. So the pipeline just has to follow suit: both source-render calls become `render` with the same eight arguments, and every `reportError` becomes `printError`, keeping each message string word for word.

I'm not adding an adapter or keeping `renderWithResources` as a deprecated alias on the interface. The interface change is already made elsewhere, and a bridge here would only paper over callers that should be updated. One thing to watch is overload resolution. `render` now has both a seven-argument form and an eight-argument form taking `FISTresources`. Because the pipeline always passes `resources`, the call resolves to the eight-argument method even when `resources` is null, since the argument's type is fixed. The `reduceTo` calls are not part of the rename and stay unchanged.

Other callers of `renderWithResources` or `reportError` across the project still need a look, since they will break the same way. A test should run the pipeline with no ops and with a chain of ops. For each case it should check that the source's resource-taking `render` receives the resources object, and that reduction greater than 1 still goes to `reduceTo`. It should also trigger a failure, for example an op whose `getDestType` returns 0, and confirm that `printError` is reached with the same text and that nothing is rendered.